Removing an export from the history while it is still scheduled, running or cancelling forcibly kills its worker thread. This is abrupt and deprecated. For a scheduled export that no worker has picked up yet, it can fail outright. Removal should stop the work cleanly and still clean up the output file.

When checkForRemoval approves an entry, the history code checks whether its status is SCHEDULED, EXPORTING or CANCELLING. If so, it calls Thread.stop() on the result of exportStatusUpdater.getThread(), and only then deletes the output file. Thread.stop is deprecated because it kills the thread at an arbitrary point and releases the locks it holds, which can leave partial state behind. A SCHEDULED export probably has no thread assigned yet, so getThread() may return null, and that path would throw a NullPointerException before the file is ever cleaned up.

I'll take the thread into a local, skip it if it is null, and otherwise call interrupt(). The caveat is that interrupt is cooperative. The export loop needs a look to confirm it checks the interrupt flag or blocks on something interruptible. If it doesn't, the worker may keep writing to a file we are deleting. A test should remove a SCHEDULED entry with no thread and confirm that nothing throws and the file handling still runs. It should also confirm that a running export's thread receives the interrupt.